The invoice section of a calculated price is blank today. It should show a rounded card with one row per breakdown entry and then a total, so users can see how the price was reached. The card must be built from the price breakdown itself.

SummaryCardContent is typed against SummaryCard and casts each item of summary.entries to EntryItem. Because of that, it cannot draw the price breakdown that the invoice section holds. PriceBreakdown itself has no parts, and infoBadge composes nothing. So the fix is to retype the card to take a PriceBreakdown and to read each entry as a BreakdownEntry. A BreakdownEntry's type ordinal, from 0 to 5, picks its row. I keep both constructors as they are, since infoBadge uses the plain one for the remembered content lambda and the (summary, variant) overload, which selects kind 0, for its restart scope. I keep the switch on entry.type.ordinal() too, because BreakdownEntry.Kind lists six values in the same order as the row labels.

Outside this file, PriceBreakdown needs entries, defaultDistanceKm, itemCount and totalDuration. ResourceUtils needs formatDuration, and InlineHelpers needs noBranchMatched. A test should check three things. First, that each kind gives its own row. Second, that a DISTANCE entry with a null distance falls back to defaultDistanceKm. Third, that an itemCount above 1 gives the total row its plural label.